This row composable, which shows an icon followed by text, is hard to read. Standard Compose ideas such as padding, vertical alignment, row start alignment and the interaction source passed to `selectable` all go through unclear local names like `PaddingFactory`, `ChannelFlowHolder`, `Alignments` and `ArrangementKind`. A reader cannot tell what each call does. I want the code to use the real Compose types and clearly named helpers, matching the cleanup happening in the other UI files. The row should look and behave exactly as it does now.

Right now the row modifier chains `selectable` (the remembered value cast to `ChannelFlowHolder`, a ripple, `RoleValue(4)`, `onClick`) into `PaddingFactory.symmetricPadding` with `DesignTokens2.rowPadding`. The vertical alignment comes from `Alignments.centerVertically`, typed as `VerticalAlignment`. The measure policy gets `ArrangementKind.start`. The text gets `PaddingFactory.padding` around a `WeightElement`. The remembered interaction value comes from `ComposeHelpers4.createChannelFlowHolder`, which probably produces an interaction source, and that is why `selectable` takes it. The names hide this. The other files in the same cleanup show the old names can even mislead: in `SettingsComponents` an alignment called `ArrangementKind.CenterHorizontal` is replaced by `getCenterVertically()`.

I'll swap these for `MutableInteractionSource`, `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, and `Alignment.Companion.getStart()`. I'll route padding through a `Paddings` holder whose names say what they do, `paddingSymmetric` and `paddingAll`, the same one the other files use. The arguments stay as they are: same tokens, the trailing mask `2`, the `48` flags, and the `dirty >> 6 & 14` passed to `icon`. I'm only renaming. I won't rewrite the layout to idiomatic `Row` and `Modifier.padding`, because that would change slot-table structure and group keys. One point I need to check is whether `rowMeasurePolicy`'s first parameter really takes an alignment. `ArrangementKind.start` may have meant a horizontal arrangement, and `Alignment.Start` is not one. I'll confirm the parameter type before settling on it. The imports for `MutableInteractionSource` and `Alignment` need adding, and the old helper references may become unused elsewhere.

A test should confirm the row still has the selectable role and fires `onClick`. It should also check that the icon renders before the weighted text, that the row's children stay centered vertically, and that padding is unchanged. Ideally that means a screenshot or layout-bounds comparison against the current output.